Several small callback classes keep their captured values in fields with dollar-prefixed names such as `$records`, `$broadcastList` and `$this_run`. These names are hard to read and say little about what the field holds. Rename them to plain, descriptive names across these classes without changing any behaviour.

In MatchRecordHasMore, the captured list sits in a public field called `$records`. `invoke` checks the `$addData` binding adapter argument, then returns true when that list is non-null, non-empty and has a size of at least 20. I am renaming the field to `records` and updating its three reads. The null, empty and ≥20 checks stay exactly as they are, so the page-size logic does not change. I am also keeping the "$this$addData" string passed to checkNotNullParameter. It is a message label, not a field, and renaming it would only alter error text.

The same cleanup covers the sibling classes. That means `broadcastList` in both broadcast predicates, `messageEntities` in the subscriber, and `model`/`recordListRef`/`conversations` in the post task. These fields are public, so any outside code that reads `$records` or the other old names probably needs a look and an update as well. A test can pin down that `invoke` still returns true for 20 or more records and does not return true for null, empty or shorter lists.